Registry keys opened while setting file associations, the open command, and the stored exe path are not released when the value write fails. The write raises a RegistryException, the close is skipped, and the handle leaks. Each key should always be closed, whether or not the write succeeds, so repeated failures do not pile up open handles.

In FileAssociations, three places follow the same pattern. One creates the extension key under root, one creates the file type's Shell\Open\Command key, and one creates the Software\product key under the current user. Each calls createKey, then setExpandedStringValue, then key.close(). If setExpandedStringValue throws, control jumps to the surrounding catch for RegistryException and close never runs, so the native key handle stays open.

The fix is to wrap each write in a try with key.close() in a finally. That keeps the existing outer catch and its handling unchanged, and it avoids a larger restructure such as a shared helper. If createKey itself throws, there is no key to close, so the finally only guards the write. In the extension case, setExtensionPath still runs after the key is closed, as it does now. If close also throws, its exception replaces the write's, but both are probably RegistryException and both reach the same catch. A test should force setExpandedStringValue to fail and check that close was still called on the key.